The notification plugin spells one of its method-name constants wrong: the constant for the exposed "schedule" method is called METHOD_SHEDULE. The comment in getPluginMethods also mentions the misspelling. Please fix the spelling so the code reads cleanly and is easier to search. This belongs with the other spelling cleanups across the plugins. The name Godot uses to call the method must stay "schedule".

Right now the plugin declares a private static final string METHOD_SHEDULE with the value "schedule". getPluginMethods lists it last, after METHOD_GET_NOTIFICATION_DATA, in the list of names Godot can call. A comment says that METHOD_SHEDULE maps to schedule, which only exists to explain the odd spelling. The problem is purely cosmetic. Godot goes by the string value, so the identifier's spelling never reaches the engine. The typo still makes the constant harder to grep for. It also sits two lines below the correctly spelled METHOD_SCHEDULE_NOTIFICATIONS and looks like a mistake.

I'll rename the constant to METHOD_SCHEDULE and leave its value as "schedule". I'll update its use in the getPluginMethods list and trim the comment to just "Godot calls these by name." The list order stays the same. The constant is private, so other references can only be inside this class. I still need to check the rest of the file, such as any dispatch or comparison against the constant, to be sure no reference keeps the old name. A compile is enough to confirm that. A quick check that getPluginMethods still returns "schedule" as its last entry would confirm nothing changed at runtime.